The exercise page test checks each subject card's name text and the grade/class label. It does not check whether the page is actually laid out the way users see it. The back button and the 精准学 title could break, a subject name could render outside its card, or a spare third card could stay visible, and the test would still pass. The test should cover these visible-layout expectations.

In ExerciseActivityTest, once the page loads for token-7, the test asserts the math card's tv_subject_name text, that viewSubject2 is visible, and the tvTrainingGradeClass text. After that it taps viewSubject2 to open that subject's settings. Nothing checks the tvTitle text, whether ivBack is on screen, whether the subject name sits inside its card's containers, or whether the unused viewSubject3 is hidden. A broken layout, such as a name overflowing clSubjectMainView, viewSubject1 or ll_content, would go unnoticed.

I plan to add these checks right before the tap, while the page is still in its initial state. I'll assert the title reads 精准学 and that viewSubject3 is GONE. Layout bounds are only valid after a layout pass, so I'll wrap the containment checks in the test's existing await helper rather than asserting once. QuestionSampleActivityTest already provides a `within` helper: it takes a view and, probably, ancestor ids to test containment against, and with no ids it probably checks the view lies within the window. I'll reuse it instead of writing a second bounds helper, which means importing that test class. Its exact behavior still needs a quick look. The test should pin down the title text, the back button being on screen, the name lying inside each of its containing ids, and the third card being hidden.